The scene diagram screen and the demo scene screen each carry their own copy of the rules for which of a light's mode types are supported and how a stored modeIndex maps to a mode name. Those rules have to match the device parameter panel's mode list. Two hand-kept copies can drift apart and show the wrong mode, so both screens should rely on one shared definition.

When currentMode is blank, DiagramSceneActivity walks modeArr and keeps each type that the light supports. Type 2 needs a real colour-temperature range with max at least 2200. Types 5, 6 and 9 are gated on isNoRgb, isNoColorChip and isNoEffect. Type 16 needs differing selfie bounds. Any other type counts only if it is in 1..15 and is not 11 or 13. Each kept type is named from allModeTypeArr, and an out-of-range modeIndex falls back to allModeTypeArr[0]. DiagramDemoSceneActivity repeats the same filter as a map/filter chain over lightParam.modeType. I am moving that chain into a DiagramUtils function that takes the LightDeviceBean and allModeTypeArr, and calling it from both activities.

The chain's else branch accepts exactly what the loop's in-1..15 branch and false fallback accepted, so the filtering stays the same. The scene activity keeps its own indices check and fallback. The loop read modeArr, not lightParamBean.modeType, so I still need to confirm that modeArr comes from lightParamBean.modeType. If it does not, the scene screen's mode list changes. A test should give a fixed LightDeviceBean and check the list it gets, covering type 2 at the 2200 edge, types 11, 13 and 16, an out-of-range type, and an out-of-range modeIndex.